The room screen's share-reporting and next-room requests still go to the API over plain http, like many other calls across the app. These requests should use https instead, so the app keeps working where cleartext traffic is refused and matches the rest of the backend traffic being moved. Paths, query parameters and how responses are handled should all stay the same.

In this activity, reportShareInfo and getNextRoom each build their request URL inline with String.format. The format string starts with an http scheme, and the version code, channel name, user token, room id and the type or prev value are filled in. The resulting JsonObjectRequest sends the call over cleartext. On newer Android setups that is probably blocked or discouraged, and the effort here is to move every hand-written endpoint to https. The same pattern repeats across many fragments and activities, with several different API hosts.

The scattered literals suggest pulling the base URL into one shared constant. I'm keeping this change to a scheme swap in each literal instead. The hosts differ between files, and a refactor would mix a behaviour change with restructuring across many classes. In this file, only the scheme prefix changes; the placeholders and argument order stay the same. The server must answer on https for these same paths, which I'm assuming rather than checking here. Any network security configuration that whitelists cleartext still needs a look, as do other http literals in files I haven't touched yet. A test should confirm that both URLs start with https and that their query strings are otherwise identical to before.